The child profile special health screen crashes whenever a field that has lookup options has not been filled in yet. When the screen turns a stored field value into its lookup value, an empty field throws a null pointer exception and takes the activity down. This happens in three places in the same activity. An unfilled field with lookups should simply be left as it is, with no translation and no crash, so users can open and submit the form with optional lookup-based fields left blank.

In ChildProfileSpecialHealthMenuViewActivity, three code paths walk a field's lookup list when getLookUp() is non-null and non-empty. For each LookUpVO they call fieldDetailsVO.getFieldValue().equals(lookUpVO.getKey()) and, on a match, replace the value with lookUpVO.getValue(). None of them checks that getFieldValue() is non-null first. Any field that carries lookups but has no value therefore throws a NullPointerException on the first pass of the loop. The two later blocks also repeat the same lookup non-null/size check twice in a row. That is redundant but harmless.

My fix is to guard each comparison with getFieldValue() != null before calling equals, in all three places. Flipping the comparison to lookUpVO.getKey().equals(...) would move the risk onto a null key, and I have not checked the lookup data. Objects.equals would make a null value match a null key and then write a value into an empty field, which changes behaviour. An explicit null guard keeps the current matching rules and just skips empty fields. I check the value on every pass rather than once before the loop. That matters because a lookup's value could itself be null, and a later iteration would then be comparing a null value.

The existing comment notes that chained lookups (A→B, then B→C) turn A into C. That behaviour stays unchanged and is outside this fix. A test should cover three cases: a field with lookups and a null value does not throw and stays null; a non-null value matching a key is still translated; and a non-null value with no matching key is left unchanged.